Several host tests each write their own regex lookup against returned HTML pages. In CertificatesTest, `resets()` hand-rolls a `Matcher`, and EntriesTest carries a private `find` helper that does the same job. The lookup should be written once and shared, so every test fails the same way when a pattern is missing.

In CertificatesTest, `resets()` compiles "ResetCount</th><td>(\\d+)<", runs it over `page("SummaryWebPlugin")`, asserts `find()` with no message and parses group 1. EntriesTest has a private `find(regex, html)` that does the same thing but also puts the regex and the HTML into the assertion message. That message is the more useful one. I want a single protected static `find` in HostTestSupport, which both classes already extend, rather than copying EntriesTest's private helper into CertificatesTest or making one test class depend on the other.

HostTestSupport then needs the `assertTrue`, `Matcher` and `Pattern` imports. EntriesTest drops its private copy and its regex imports, and `oid` keeps calling `find` unchanged. In CertificatesTest, `resets()` becomes a single `Integer.parseInt(find(...))`, and the Matcher and Pattern imports go. Other HostTestSupport subclasses probably have similar inline matchers that are worth checking. Behaviour should not change: the existing tests simply passing is enough, and a missing ResetCount now fails with the regex and the page in the message.